The signer screen's top bar title and the two signer field labels are built from composables whose names no longer fit what they show: "name label" and "email label" don't describe the text drawn. Rename them by their role (title, heading, subtitle) so the screen reads clearly and stays maintainable.

Right now SignerListScreen builds its TopAppBar title with SignersTopBarTitle. In SignerItem, the first text field's label uses SignerNameLabel and the second uses SignerEmailLabel. Those names tie each composable to a particular field's content. The second label shows the enter_name_for_signature string, so calling it an "email" label is misleading. I am giving each of the three a role-based name and a file of its own in the signerComposableComponents package. SignerTitleContent draws personal_details in greyDark, size 18, bold, on one line with an ellipsis. SignerHeadingContent and SignerSubtitleContent draw plain default-styled Text.

Only the call sites here need updating. The old definitions probably live elsewhere and should be removed or checked for other callers so nothing dangles. I'm keeping the change a rename and not restyling the labels. A screenshot or UI test should confirm the same strings still appear in the top bar and in both field labels.